The comments in MovedContactBottomSheetFragment and the other bottom-sheet fragments refer to calls by short, unclear names like j2(), t() and B0 instead of the methods the code actually calls. Readers can't match the descriptions to the code. The comments should name the real methods.

The header and method comments in MovedContactBottomSheetFragment describe behaviour using names that appear nowhere in the code beside them. After the move, the header says j2() is called, but the class calls dismiss(). The onCreate comment says the host is cast from t(), but the code uses getActivity(). The onCreateDialog comment says STATE_EXPANDED goes to the behaviour's B0, but the call is setState. The descriptions themselves are right; only the names are wrong. So I only swap in the real method names and leave the behavioural claims alone, such as dismissing confirmDialog, the callback reporting whether the source list was emptied, and the null fallback. Code behaviour does not change.

The same stale names appear in sibling fragments: ColumnCountDialogFragment, DoubleTabBottomSheetFragment, ChooseActionListDialogBottomSheetFragment and SingleTabBottomSheetFragment. They need the same substitutions, for example S to addBottomSheetCallback, I1() to requireContext(), H0 to onCreateView, and p2 to onCreateDialog. Other files probably carry them too, so a search for the short names is worthwhile. No test applies beyond checking that the build is unaffected.